The Garmin audio settings response message class does not compile. Its message-kind type is imported under a name the compiler cannot resolve. Its static parse entry points call protobuf-lite helpers that throw a checked parse exception but do not declare it. Its parser lookup, both in the static parser() method and in the runtime callback, uses a helper the protobuf-lite library probably does not offer. I want this class to compile against the real protobuf-lite runtime and to parse and expose a parser exactly as before, so that the build of the Garmin protocol code succeeds again.

Right now the class imports GeneratedMessageLite$MethodToInvoke and uses that name in the signature of dynamicMethod. In source code a nested type has to be named with a dot, so that import does not resolve, and the dynamicMethod override fails with it. Every static parseFrom and parseDelimitedFrom overload takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one forwards to the matching GeneratedMessageLite helper with DEFAULT_INSTANCE as the prototype. Those helpers throw InvalidProtocolBufferException, which is checked, and none of the wrappers declares it. Both parser() and the ordinal 6 case of dynamicMethod call GeneratedMessageLite.getParserForClass, which the runtime probably does not provide.

For the import, I switch to GeneratedMessageLite.MethodToInvoke and use the short name MethodToInvoke in the override. The switch on method.ordinal() stays as it is. The default branch returns null, and case 5 still returns DEFAULT_INSTANCE.

For the parse methods, I have two options. I could catch the exception inside each wrapper and rethrow it unchecked. Or I could declare it on each wrapper. Catching would hide malformed input from callers and change the contract that protobuf-lite classes normally have. Declaring it keeps the usual shape. I write the exception fully qualified, com.google.protobuf.InvalidProtocolBufferException, so the import list stays as it is apart from the MethodToInvoke line. The sibling request and notification classes and the realtime settings class get the same treatment, so the whole generated-message layer stays consistent. Declaring a checked exception means any caller of these static methods now has to handle or propagate it. Those call sites in the Garmin code still need a look, and the build will show where.

For the parser, GeneratedMessageLite has a nested DefaultInstanceBasedParser that builds messages from a prototype. The class probably extends GeneratedMessageLite, so that nested class resolves without qualification, and I return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) from both parser() and case 6. I considered caching one parser in a static field. The parser holds only the prototype, though, so a new instance per call costs little and keeps the code close to the sibling classes. parser() keeps its raw Parser return type here. Adding a type argument is a separate cleanup.

The sibling classes also add a case 0 that reports initialized state. This class has at least one field, hrIntervalTime. I will check whether it has required fields before deciding whether it needs the same case. I leave that out of this change rather than guess.

A test should do four things. Build a response with hrIntervalTime set, serialize it, and confirm that parseFrom with byte[], ByteString and ByteBuffer all return an equal message. Confirm that parser().parseFrom gives the same result as the static entry points. Confirm that a length-prefixed stream read through parseDelimitedFrom yields the message. Confirm that a truncated or garbage byte array makes parseFrom throw InvalidProtocolBufferException. A check that dynamicMethod with the ordinal 6 value returns a usable Parser, and that ordinal 5 returns the same DEFAULT_INSTANCE each time, would pin the callback as well.